The theme/style list on the store preview screen is filled in from a background download. That thread changes the list the adapter reads, which can misbehave. A style popup opened before the themes arrive also stays at its old size and never shows them. The themes should appear reliably once loaded.

Today the download thread parses the reversed JSON result, builds one HashMap per theme keyed by theme_name with theme_filename as the value, and adds each straight into list_style. That list backs an adapter, so it is being changed off the UI thread. There is a second problem: if popupWindow was already built and measured while list_style was still empty or partial, it keeps that layout and misses the new entries. Calling notifyDataSetChanged from the worker thread would not fix either problem.

My plan is to collect the parsed maps into a local list first. Then I post one Runnable to handler that does addAll into list_style, dismisses any existing popupWindow and sets it to null, so the next open builds it fresh with the full list. If parsing throws a JSONException partway through, whatever entries were already parsed still get posted. This probably relies on the popup-opening code creating a new popup when popupWindow is null, which I still need to check. A test should show the themes after loading and show a popup opened too early being rebuilt.